The price-request dialog's save action cannot represent the absence of a value. Its missing-field message and error state only accept non-null strings, while the dialog keeps its error as nullable and clears it with null. Save should accept "nothing missing" and "no error" as null, the same way the cancel action does, so the split-out dialog helpers fit together and compile.

Today `DemandePrixEnregistrerAction` takes `manquant` as a `String` and `erreur` as a `MutableState<String>`, and its `invoke` forwards to `demandePrixDialogEnregistrer`. The dialog, though, creates its error holder with `mutableStateOf<String?>(null)`, so it cannot pass that holder in. The footer helper `boutonsFin` now takes `manquant` as `String?`, probably because "nothing missing" is naturally null, and it hands that value straight to this action. I am making both fields nullable so the types line up without extra conversion. Using empty strings instead would blur "no error" with "empty error". The cancel action gets the same nullable `erreur`.

The save function is being renamed to `enregistrer` alongside the cancel helper's rename to `annuler`. The call site here switches to that name, and the header comment is updated to match. The body of `enregistrer` still needs a check: it must accept a nullable `manquant` and `erreur`, treat null `manquant` as ready to save, and reset `erreur` to null. A test should pin down two things. A null `manquant` should go on to the save. A non-null `manquant` should only mark `tentative`.